LauncherActivity works, but it is hard to read. It calls SyncManager, ShortcutInfoStore and ContactObserver through full package paths. It compares boolean results with "== true". It has a stray nested block in the SMS/call-log path. It builds the loading spinner's rotation from bare numbers, and it checks the widget-configuration request code against a literal 6 in two places. These make the intent unclear and let the request code drift from where it is issued. Tidy this file so it says what it means, with no change in behaviour.

Right now onCreate starts sync through com.ralsadex.launcherpro.common.data.SyncManager, written out in full. The data registration and the contact observer do the same with ShortcutInfoStore and ContactObserver, and the SMS/call-log reader uses the full SyncManager path twice. That reader's permission-granted branch also wraps its log call and readSmsAndCall in an extra pair of braces that does nothing. The two permission helper calls end in "== true" on a value that is already boolean. The loading spinner's RotateAnimation is built with 1, 0.5f, 1, 0.5f and a repeat count of -1. onActivityResult tests "6 == requestCode" in both its failure branch and its success branch.

None of this is a bug. It is noise, and each piece hides intent. A reader has to know that 1 means "relative to self" and -1 means "repeat forever". Worse, the bare 6 in onActivityResult has to match whatever request code the widget-configure launch uses. If that value ever moves, these two checks fail without any error. So I want the widget-configuration code to come from AppWidgetHelper, next to onAddCanceled, which is already called here. It should be a named REQUEST_CONFIGURE whose value stays 6. I still need to check where the configure activity is started and make it use the same name.

For the animation I use the named constants on the animation class, RELATIVE_TO_SELF and INFINITE, and not constants of my own. Before relying on them I have to confirm that, on the RotateAnimation class this file uses, they really are 1 and -1. Otherwise the spinner would pivot or repeat differently. The pivot values of 0.5f stay as they are, since they already read clearly as "centre".

Shortening the package paths only works if the simple names resolve to the same classes. I need to check the import list and add imports for SyncManager, ShortcutInfoStore and ContactObserver where they are missing. I also need to make sure no other class with the same simple name is already imported, because that would quietly bind the name to the wrong type. The one I leave fully qualified is com.ralsadex.launcherpro.common.appdata.AppDataManager. I am not confident a short name there wouldn't collide with something else this file imports, so it stays as it is until I check. Dropping "== true" and the extra braces changes nothing about evaluation order or which branch runs. The Log.i tag and text stay the same in both readSmsAndCall paths.

Nearby files are getting the same treatment, so the call sites stay consistent. IconBridge's misnamed getters become getAppType and getTitleColor, and their callers and a test move with them. Folder's saveFolderName2 becomes saveFolderName. Local variables named after the wrong thing, such as fullScreenY for a navigation-bar height, are renamed. This file doesn't call any of those renamed methods, so I don't expect it to need edits for them. A project-wide build will confirm that.

Because the goal is to keep behaviour exactly the same, the existing test suite should pass unchanged. The one thing worth pinning down directly is the request-code routing. A widget-configuration result with the configure request code and RESULT_OK should reach handleWidgetConfigResult. The same code with a non-OK result should reach AppWidgetHelper.onAddCanceled. A test should also check that the code used to start configuration equals the one checked on return, so that any future mismatch shows up as a failure.